Nothing checks that the avatar picked while creating a group is cropped to a square and then actually becomes the new group's avatar. The path is long and easy to break without anyone noticing. The user taps the avatar button on the create-group screen, picks an image from the gallery, confirms the crop, names the group and goes on. A non-square image should come back as a square cut to its shorter side, and once the group exists its avatar should be set. I want an end-to-end check of this, starting from the signed-in chat list, so that a regression in picking, cropping or uploading shows up.

The start tests only take a new user through sign-in to the chat list. That helper, `reachTheChatList`, returns the root activity, which makes it a good place to start a longer journey. Nothing drives the avatar picker, the crop screen, or what happens to the picked image once the group is created. The pieces hand results to each other through activities started for a result. A break anywhere in that chain, such as a missing extra, a wrong result code, or a crop that keeps the original size, would go unnoticed.

To reach the create-group screen, I use the same route the app offers from a form's info screen. I create a form group through `ActorSDKMessenger.messenger().createGroup` with `ApiGroupType.FORM`. Then I ask the form module for that group's shortcuts and run the one whose id is `FORM_SETTINGS_CLONE`, which should open the create activity as a `FragmentActivity`. I prefer this to starting the activity by hand with guessed extras, because it uses the same intent the app builds. A short comment will say why the test goes through a clone.

Robolectric does not deliver activity results by itself, so I chain them manually. Clicking `createGroupPickAvatarIB` starts the picker activity for a result, and I keep that intent. The picker in turn asks for a gallery image. I answer it with a 40 by 30 PNG that I write into the cache dir with `ImageIO`, passed as a file Uri. The picker should then launch the crop screen. That screen has no ids I can use, so I reach its confirm control by position: the third child of the first child of the content root's first child. This is fragile, and I still need to check that this position really is the confirm button and not something else. After clicking it, I forward the crop activity's result code and intent to the picker. The picker's own result should carry the cropped file's path in the "image" extra.

The image is 40 by 30 on purpose. It is not square, so a correct crop has to cut it to its shorter side, 30 by 30. A crop that does nothing would keep the 40 width and fail the check. For `BitmapFactory.decodeFile` to report the real pixel size, the test needs `GraphicsMode` set to NATIVE. The legacy shadow bitmaps may not reflect what was written to disk. The wallet QR test elsewhere uses the same annotation for the same reason.

The crop size alone does not prove the avatar is used. So I send the picker's result back to the create activity under the intent I kept, set the title field `createGroupTitleTIET` to "Board", and click the `next` menu item. Group creation is asynchronous. I wait until a `GroupTypeFragment` appears, read its "groupId" argument, and then wait until `ActorSDKMessenger.groups().get(gid).getAvatar().get()` is no longer null. That shows the upload went through the stub server and the avatar was attached to the created group, not to the form it was cloned from.

The test therefore pins down two things: the returned avatar file is a square the size of the image's shorter side, and the new group ends up with an avatar. Only the imports this test uses need to be added. Other test files are changing at the same time, but this test does not depend on them.